Callers of the parameter and column list types still have to cast every element they fetch, for example casting the result of ParameterList.getParameter to ProcedureParameter, or a column list's get to ColumnReferenceItem. The lists should hand back the element type directly, so that call sites read cleanly, the compiler checks element types, and a wrong element shows up at compile time rather than as a ClassCastException at runtime.

In StoredProcedureStatement, every lookup over a ParameterList casts what getParameter(i) returns to ProcedureParameter. That covers the name search over getAllColumns(), the index lookup into getParamColumns(), the name search over getParamColumns(), and the binding loop over inputColumns that fills paramColumns and boundParams or throws when a required parameter has no "default" attribute. The casts exist because getParameter is declared with a wider return type. The same pattern shows up in ParameterBinder, where columns.get(j) is cast to ColumnReferenceItem.

Once the list types declare their element type, by typing ParameterList's getParameter as ProcedureParameter and making the column list generic, these casts become redundant and can go. Keeping them would compile, but it adds noise and hides the guarantee the types now give. I'm not adding a helper that casts internally, because that only moves the unchecked cast somewhere else. Behaviour at each call site stays the same: the same indices, the same regionMatches checks, the same isRequired and default checks, and the same null returns.

Other files still need a look. Anything that adds non-ProcedureParameter objects to a ParameterList will now fail to compile, so I need to find those places and fix them. Subclasses that override getParameter need the narrower return type too. Tests don't need new logic, but existing tests for parameter lookup by name and index, and for the missing-required-parameter error, should keep passing unchanged. That shows the refactor left behaviour alone.